The speech-bubble path code in Custom_Shape_API wraps several simple arithmetic assignments in parentheses that do nothing. The same kind of noise runs through the project: redundant casts, doubled semicolons, unused calls and needless qualification. The wanted outcome is cleaner, lint-quiet code whose drawn shapes stay exactly as they are, so later edits are easier to read.

In the bubble-drawing code, t_bottom, radius and to_x are each assigned an expression wrapped entirely in parentheses. The parentheses group nothing, so they only add clutter and draw lint warnings. Removing them leaves the same operator precedence and the same float results. For a 200-high rect, t_bottom is still top+180, and the tail tip and arc start points stay where the comments place them. I am keeping the inner parentheses in from_x and to_y, because those group the midpoint sums and casts and change the meaning.

This belongs with a wider tidy-up. Other files get the same treatment: casts on findViewById dropped, doubled semicolons removed, a duplicate null check folded away, self-qualified names shortened, and a boxed Double return turned into a primitive double. No behaviour should change anywhere. A check only needs to confirm that the path for a known rect, such as (0,0,200,200), still produces the same arc and tail coordinates.